The package implementation's createPackageContents builds the three classes (the SAP HANA JDBC connection, entity and column) and all their attributes and references using bare integer literals for classifier and feature IDs. Reading the method doesn't tell you which number is which feature, and the literals can silently drift from the ID constants the package interface already declares for these classes and features. I'd like creation to refer to those declared IDs by name, so the code documents itself and stays in step with the package's own definitions. Runtime behaviour, including feature order and numbering, must stay exactly as it is.

Right now createPackageContents calls createEClass with 0, 1 and 2 for the connection, entity and column classes. It then calls createEAttribute and createEReference with raw numbers. For the connection class that is 1 through 8 for the eight attributes and 9 for entityList. For entity it is 1 and 2. For column it is 1 through 6. Nothing in the method ties a number to a feature except the order of the calls and the comments above them. A reader has to count calls to know that 4 means connectionTimeout.

The class implements SapHanaDbJdbcPackage. That interface is probably where the generated constants live: SAP_HANA_DB_JDBC, ENTITY, COLUMN, and per-feature IDs such as SAP_HANA_DB_JDBC__DATABASE_URL, ENTITY__COLUMN_LIST and COLUMN__DIMENSION. Since no other file needs to change, I'm relying on those constants already existing there. Before swapping anything, I have to check that each constant's value is the same as the literal it replaces. The point is readability and one source of truth, not renumbering. If any constant disagreed with its literal, features would move, and the getters that look features up by position would return the wrong ones.

I could also just improve the comments next to each literal, which the code partly does today. But comments can go stale on their own, while the constants are what the rest of the package and any switch-based code already use. So referencing them directly is the better fix.

The call order does not change. The comment warning that reordering the calls breaks the getters still applies, because EMF assigns features in creation order. The comment speaks of getter indexes 0 to 8, while the first attribute gets ID 1. I want to look at that separately before touching the wording. The order of the column attributes must stay name, datatype, datatypeIntValue, primarykey, notNull, dimension. The entity class keeps entityName first and columnList second.

For testing, I'd initialize the package and check a few things. Each EClass should report the classifier ID matching its constant. For every constant, getEStructuralFeature with that constant's value should return the feature with the expected name. The existing getters, such as the one for the connection's entityList reference and the one for column dimension, should return the same features as before. A round-trip that serialises and reloads a model with all three classes populated would confirm that nothing shifted.